The app has no "my orders" screen. Users cannot see the mall-type order menu, and they cannot page through their own or their team's orders by status, mall, order number or payment date. We need this so users can check their commissions.

The Url singleton builds every endpoint address from BASEURL inside setAttributeValue(), which the private constructor calls. Each address is exposed as a public String field. Today it holds user info, user change and goods auto-send, but nothing for orders. The new order screens call two backend endpoints through the service layer: the order-type menu and a paged order list. Each call needs an address held on the Url instance, in the same way as the existing ones.

I am following the current pattern, a documented public field assigned next to the others. This keeps the service calls like post(Url.getInstance().ORDER_MENU, ...) consistent with the existing ones. Hardcoding the paths inside the service methods would scatter base-URL handling across classes. The paths are "/api/order/menu" and "/api/order/list" under BASEURL. The service methods, the activity, the fragments and the adapters are built alongside. A test should check that both fields resolve to BASEURL plus the right path.